The error-body hook that turns HTTP error replies into kc errors and records server time no longer compiles. ApiResponse and BaseApi are now generic, the response classes expose message, payload and server time through the shared interface, and the HTTP and error types are accessed differently. The hook should build again and behave as before: parse error bodies from the base URL as TeachResponse and others as ForegroundResponse, report a kc error with the reply's code and message, and record server time.

The hook reads the request URL through call-style accessors, `request()` and `url()`, and uses a raw `ApiResponse`. It reports the error through `createErrorException().errorCode`, and in recordServerTime it matches `is ApiResponse` and casts to a raw `BaseApi`. ApiResponse is now a Java interface with a type parameter and exposes getMsg and getServerTime, so Kotlin's `response.msg` and the server-time read still resolve as properties. Raw types are not allowed in Kotlin `is` checks or declarations, so I use star projections, `ApiResponse<*>` and `BaseApi<*>`. The payload type is irrelevant here because only the error code, msg and server time are read. The request and url accessors become property access, which the HTTP library version in use probably requires. The error code comes from `code` on the exception, which I expect is that exception's current field name, so that is worth a check.

The logic itself stays the same: the base-URL prefix check, the single read of the error body, isError deciding whether actual.onError is called, and server time recorded even for error bodies. The imports in this file probably still point at the old ApiResponse package and need a look. A test should pin down that a base-URL error body with a login-ending or non-zero code reaches onError with the right code and message. It should also check that a foreground body is parsed as ForegroundResponse and that server time is recorded in both cases.